On the brand's case screen, a case type that has no cases leaves the loading dialog up when its tab is opened. The spinner stays over an empty list and blocks the screen. An empty first page should close the loading dialog the same way a page with results does, so the user sees the empty list.

In CooperationCaseFragment, the response handler probably dismisses customLoadding only on the path where rows come back. The branch for an empty result resets isLoadData and calls xListView.stopRefresh() and stopLoadMore(), but it never touches the dialog. A type with zero cases therefore keeps the spinner showing. I'll add to that branch the same guarded dismiss: check that customLoadding is non-null and isShowing() before dismissing. That's simpler than moving the dismiss into some shared place, since I'm not sure which paths open the dialog. The guard also covers later pages, where the dialog may never have been shown. The error paths may need the same look.

For the test in BrandJobsTest, I remove the only case of 婚礼司仪 from the mock server and switch the ViewPager to index 3. I wait for that fragment to exist, then wait until no shown dialog is still showing. Last, I assert that its list has zero rows. That pins down both the dismissal and the empty result.